When an order-again cart request succeeds, the returned cart is stored only if no cart exists yet for that shop. Any later response for the same shop is dropped, so a stale cart stays in place. Every successful response that carries a shop id should replace the stored cart and show its alerts.

In onRpcSuccess I read shopIdInCart from the result, then save the cart under shopId and call showCartAlerts. This only happens when shopIdInCart is non-empty and manager.hasCart(shopId) is false. Once CartManager holds a cart for that shop, a fresh server response never reaches saveCart. The alerts are also skipped, and so is the revision handling that follows inside the same branch. I want a successful, non-empty response to always win, so I am dropping the hasCart guard and keeping only the null-or-empty check on shopIdInCart. The branch also fetches CartManager a second time through CustomerManagerLoader even though it already holds manager, so I will call saveCart on manager.

The cart is still keyed by the event's shopId while the revision uses the id from the response. I am leaving that split as it is and updating the comment to match the new condition. A response with a null or empty shop id still saves nothing. Tests should cover three cases. With a cart already present, a new response overwrites it and triggers the alerts. With no cart present, the behaviour is the same as before. With an empty shopId in the response, nothing is saved.